The shared year-tracking state for day keys is poorly named. The widget calls it lunarData, a field calls it selectedIndex, the base activity calls the helper themes and the method setDisplayMode, and callers pass a bare 11 for December. That makes the cache check hard to follow. The behaviour should stay the same, but the names should say what the code actually does.

In updateYear, the widget compares lunarData.selectedIndex with the requested year. On a mismatch it stores the year, converts December 1 of that year with toCalendarDate(year, 11, 1), and fills the day keys for the resulting Myanmar year. So selectedIndex is really "the year whose day keys were last filled", not a selection or a display mode. The 11 is month-of-year, zero-based, and means December. I'll rename the SelectionHolder field to dayKeysYear and the widget field to viewState. I'll use Calendar.DECEMBER, which is 11, so the value passed doesn't change. I'm renaming rather than moving the cache into CalendarHelper because the same check is repeated in BaseActivity, the holidays screen and the widget. Keeping the shape of each copy keeps this change purely mechanical.

Every reference has to move together, or compilation breaks. That covers BaseActivity (themes becomes calendarHelper, setDisplayMode becomes loadDayKeysForYear), the holidays activity and its import, FreshProcessApplication's reset to -1, and the tests that reset the field or call through main.themes. The -1 sentinel stays as it is. The existing widget test that clears dayKeysYear and dayKeys, then taps today, should still show that day keys reload in a fresh process.